When a PAN card image is saved, its JPEG quality comes straight from the bitmap's byte count. Small bitmaps get a value over 100, which Bitmap.compress rejects, so nothing is compressed. Ordinary photos get very low quality (about 25 for 1000x1000). Quality should stay within 0 to 100 and drop only for very large bitmaps.

Today compressingFactor is 100 * 1024 * 1000 / numBytes in int math. A 1000x1000 ARGB_8888 bitmap (4,000,000 bytes) gets 25, which badly degrades a typical document photo. Any bitmap under about 1,024,000 bytes gets more than 100, and Bitmap.compress rejects that. The catch then logs it and returns the original uri, so small images silently skip re-encoding. The root cause is that the constant is used as a ratio when it should be a percentage. I want 102,400,000 expressed as a percentage of the byte count, capped at 100, so quality falls below 100 only past 102,400,000 bytes.

Multiplying by another 100 gives 10,240,000,000, which overflows int. So I compute in long and narrow with Math.min(100L, …) before casting. numBytes is a positive byte count, so the result is never negative. A zero count still throws on division and lands in the existing catch. The same formula probably exists in other upload screens and needs the same fix. A test should check that 4,000,000 bytes gives 100, that small bitmaps give 100 instead of failing, and that 409,600,000 bytes gives 25.